The ad-block screen's "Lists" section has no test covering the user's custom domain lists. We need coverage showing that a user can add a domain to the allowlist or the blocklist, that invalid input is rejected with a clear message, and that entries can be deleted. This guards against regressions in how the lists are stored and displayed.

The test class already has helpers: open a screen by name, type into a field, tap a labelled control, check shown text, and read state back through the query repository or settings flow. Nothing reads the domain tables directly, though. I want assertions against what is actually persisted, not only what the UI says, so I'll add a small `column` helper. It runs raw SQL on `db.openHelper.readableDatabase` and collects the first column of each row as strings. I'm choosing this over going through a repository method because the check is about stored values, such as whether the domain was normalized to lower case.

The test enters "Ads.Example.COM" and taps "Allow", then expects "Allowlist (1)" and a stored value of "ads.example.com". That pins down the lower-casing. Next it blocks "tracker.example" and expects "Blocklist (1)". Then it tries "not a domain" and expects "Enter a valid domain", with the allowlist still holding one row. Finally it taps "Delete tracker.example" and checks both the "Blocklist (0)" label and an empty `blocked_domains` table. The table names and labels are what I believe the screen uses, but I still need to check them against the screen and schema.